The Java emitted for Gradle build-script closures carries redundant noise. String literals get needless `(String)` casts, constructor calls get needless parentheses, and call-site array lookups are wrapped in parentheses. The output should be clean, idiomatic Java with the same meaning, so that expected-output fixtures stay readable and diffs between them are easy to review.

In the closure's `doCall`, both `ScriptBytecodeAdapter.setGroovyObjectProperty` calls pass the property name as `(String) "logDir"` and `(String) "useLogger"`. A string literal is already a `String`, so the cast adds nothing. The same kind of clutter shows up in the related script and closure classes. There, `new ...$_run_closure1(this, this)` is wrapped in parentheses, and `$getCallSiteArray()` is parenthesised before indexing. The return expression in `BuildScript.run` even has an extra outer pair. None of these change what gets evaluated.

The fix is to drop the casts and parentheses everywhere they appear, so every expected output follows one style. I am keeping each call's arguments and their order as they are, including the `CallSite` indices, the `GStringImpl` pieces for the log path and the returned `useLogger`. I am only adjusting the pattern across files, not special-casing this file. A test should compare the generated source against these cleaner fixtures, and it should check that the output still compiles. It should also check that the closure still sets `logDir` and `useLogger` and returns `false`.